The trades-list code refers to Kotlin runtime and library types by short, unclear aliases such as bu.l_2 and cu.v_2. That makes SortToUpdateAction and its sibling mappers hard to read and maintain. They should use the real Kotlin type names instead.

SortToUpdateAction extends v_2 parameterised on TradesFeature.Action and implements l_2 from DalsaLin to TradesFeature.Action. Going by the other mappers in the package (WishToActionMapper, FilterToUpdateAction, TradeToUpdateAction), v_2 is acting as the Kotlin Lambda base class and l_2 as Function1. The class's behaviour, turning a persisted sort into UpdateSort, is fine. Only its supertypes are spelled with these aliases. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and change the extends and implements clauses. The INSTANCE singleton and the invoke body stay as they are.

This has to happen together with the rest of the package and with TradesFeature, which uses the same aliases for Function2/3, Intrinsics, Observable, Pair and the feature base class. Mixing old and new names would probably leave types that no longer line up. A compile is the main check. A small test could confirm that INSTANCE.invoke on a DalsaLin returns an UpdateSort holding that same sort.